The reset-password page, and several other screens that share the same input widgets and API response type, no longer build. They call the shared code, password and mobile input views with parameter names that don't match, and they treat the response's success check as a property. The screens should compile against the current shared components and response API and behave exactly as before: the same toasts, the same countdown re-enabling, and leaving the page only on success.

On the reset page, `CodeInputView` is called with `flagState`, `codeCountListener` and `onButtonClick`. The shared view actually declares `isCountTimeState`, `countDownComplete` and `onClickRequestCode`. `PasswordInputView` is called with `passwordState`, but the register screen already passes `pwd`, so I'll use `pwd` along with `hint`. Both the get-code result and the `updateUserPwd` result are checked with `response.isSuccess` as a property. Other callers such as `ExpertPageSource`, `MyViewModel` and `ArticleDetailViewModel` need the same check written as a call, `isSuccess()`. So the response type probably exposes it as a function now, and I'll confirm that in its declaration.

I could add overloads or aliases in the shared views so the old names keep working. That would leave every screen with its own vocabulary for the same widget, and this mismatch would come back. I'd rather rename at each call site to one set of names. The forgot-password, register and modify-mobile screens, and the top-bar `onBack`, need the same renaming. The forgot-password screen never passes a countdown callback, so `countDownComplete` should default to an empty lambda. The reset page still passes it explicitly, because it needs `clickState` set back to true when the countdown ends.

Behaviour has to stay the same. The get-code request runs on `Dispatchers.IO` and shows its Toast on Main. A failure with a blank `errstr` still shows no Toast. The submit path pops the back stack only after a successful reset and keeps the typed values on failure. The main test is that the project compiles. Beyond that, a test should check that a successful code request shows "验证码已发送", that the countdown ending re-enables the send button, and that a failed reset stays on the page.